The glucose complication in GlucoseUtils2 still takes its default thresholds (target low and high, very low, very high) and its five range colours from GlucoseRanges. Those defaults and colours are meant to have one home shared with the rest of the app, as part of a wider consolidation that also moves sensor registry calls elsewhere. This code should read them from that shared source, so the complication's range bar and colour ramp agree with every other glucose display.

Right now, for a valid positive reading, the builder code asks GlucoseRanges.defaultTargetLow, defaultTargetHigh, defaultVeryLow and defaultVeryHigh for the mmol or mg/dL defaults. It works out veryLow and veryHigh from them, clamps the value with RangeHelpers.coerceFloat, and builds a ColorRamp from GlucoseRanges.rangeColor at levels 1 through 5 with the flag set to true. The null and invalid path falls back to the "no data" string and does not touch these helpers.

The need comes from consolidation. The threshold defaults and the per-level colours belong in GlucoseColors, where the colour accessor is called colorForLevel. So I point these calls at GlucoseColors and keep the arguments the same: the mmol flag, levels 1 to 5, and true. I could leave GlucoseRanges in place as a thin forwarding layer, but then there would be two names for the same values, and the other files in this move are switching their callers directly, such as SensorRegistry being replaced by SensorManager calls. Calling GlucoseColors directly keeps this file consistent with them.

Before I rely on this, I still need to check that GlucoseColors.colorForLevel gives the same colour for each level as rangeColor did, and that the four defaults return the same numbers for both units. Otherwise the clamping bounds and the ramp would change without anyone noticing. I also need to find any remaining callers of GlucoseRanges. A test should build the complication data for mmol and mg/dL readings, including ones outside the very-low and very-high bounds. It should check the clamped value, the min and max, that the title keeps the unclamped reading text, and that the five ramp colours are unchanged.